In the list widget, today's header row shows a "Today" note, and that note should sit apart from the date rather than run into it or overlap it. Nothing checks this placement now. A layout change could easily push the note back onto the date and make the header hard to read.

The widget test builds each row through QuatefenWidgetListProvider.MyAdapterService's factory. For each row it only looks up R.id.title and counts the rows whose ImageView holds a BitmapDrawable, expecting two. It never inspects the header rows, so the position of today's note relative to the date is unchecked. I want to keep the applied row as a View, keep the title count as it is, and also find R.id.header_note. When that view is VISIBLE, it should be today's header. Remote views applied in a test are not laid out, so I measure the row with zero specs and lay it out at its measured size. Then I assert that the note's left edge is greater than the right edge of R.id.header_title.

Rows with no header_note, or with the note hidden, are skipped. That skip could let the test pass when no row has the note at all, so I also count the visible notes and assert the count is above zero. This way the check cannot pass without running. The layout itself probably needs a header_note view beside header_title, and that still needs a look. The new assertions need android.view.View imported.